On first run, English locales for the United States and the United Kingdom get the generic English unit defaults (°C, 24-hour time and so on) instead of their own. US users should see their familiar units preselected without having to change every setting by hand.

The locale-defaults method tests `languageCode.contains("en_")` first. Its branch saves "false" for KEY_FAHRENHEIT_TEMPERATURE and 0 for the precipitation and wind speed unit keys. Because that test is so broad, any English region code, including US and GB, takes it. The country-specific branches further down never get a chance. I could reorder the branches so the US and GB checks come first. Instead I am excluding `_us` and `_gb` from the broad English condition. That keeps the existing order intact and makes the intent explicit next to the catch-all. The `_us` and `_gb` checks are lowercase, so this probably relies on the code already being lowercased. That needs a look, since `en_` is matched case-sensitively too. The checks use `contains`, so any code holding those substrings also skips the generic branch.

The first-run settings test currently asserts en_US shows °C, 24 h, mm, km/h and hPa. It has to change to expect °F, 12 h, inch, mph and kPa selected. Clicking the opposite buttons should then store "false" and 0 values, and 2 for the pressure key.